In the phone-bind screen's intent handling, a local variable holding the intent that carries the old mobile number is called `treasureIntent`. The name has nothing to do with its purpose and misleads readers. It should be renamed so it clearly describes what it holds, with behaviour unchanged.

When PhoneBindActivity reads its intent extras, it keeps the intent only if it has the "oldMobile" extra, and otherwise uses null. It then reads oldMobile through a safe call on that local. The comment above explains that oldMobile stays null unless the extra was put, which happens only for a non-null value. The logic is fine, but the local is named `treasureIntent`. Why that name was chosen is unclear, and it says nothing about the variable's role. Anyone reading the code has to work out that it just means "the intent, when it carries oldMobile".

I'm renaming it to `oldMobileIntent`, which matches the extra key and the field it feeds. I could inline the conditional into a single expression instead. Keeping the named local, though, fits the explanatory comment and keeps the diff small. The local is used only on the next line, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check that oldMobile is null without the extra and set with it should still pass.